The alarm detail presenter is bound to Object as its view type, unlike the shared home presenter base, which now expects its view type to be an MvpView. The alarm presenters need to bind to an MvpView so the home module compiles and stays consistent.

AlarmDetailContract declares AlarmDetailPresenter as an empty abstract class extending HomeBasePresenter<Object>. The Javadoc repeats that it is typed on Object. HomeBasePresenter now sits in com.veldafen.homelib.mvp and is declared with V extends MvpView on top of BasePresenter<V>, so Object no longer satisfies the bound. I can't pass some more specific view interface either, because this contract defines no view callback. The plain baselib MvpView is the narrowest type that works. It also matches the cast the base constructor uses for injection, HomeBasePresenter<MvpView>.

AlarmExtraContract and AlarmStatusContract have the same Object parameter and need the same update, including their doc comments. Because the presenter declares no members, nothing else in it changes. What still needs a look is every concrete subclass and every caller that attaches a view. They probably pass something that must now implement MvpView. A compile of the home module, plus a check that injection still fills apiService on a subclass, pins this down.